The Completable emitter in CreateObservable depends on local helper classes, DisposableUtils, PluginHooks and Preconditions6, for its disposed-state tracking, its undeliverable-error routing and its null-throwable handling. RxJava 3 already provides equivalents for all three. Operators across the codebase are being moved onto the library's own helpers so that disposal semantics and global error reporting behave the same way, and go through the same hooks, as in stock RxJava. This emitter should follow suit and still behave as it does today: one terminal signal only, null errors turned into NullPointerException, and late errors sent to the global handler.

Right now the emitter extends an atomic reference that holds its current resource. onComplete and tryOnError first compare get() against DisposableUtils.DISPOSED. They then getAndSet the sentinel so that only one terminal call gets through under a race. Downstream is signalled inside a try block and the previous resource is disposed in the finally. onError calls tryOnError, and if that returns false the error goes to PluginHooks.onError. A null throwable is replaced with Preconditions6.createNullPointerException before any of this happens. setDisposable, dispose and isDisposed all delegate to DisposableUtils.

What I want is for every one of those calls to go to RxJava 3's own internals: DisposableHelper for the sentinel and for set, dispose and isDisposed, RxJavaPlugins.onError for undeliverable errors, and ExceptionHelper.createNullPointerException for null errors. That way the error hook users install through RxJavaPlugins actually sees errors from this emitter. I'm swapping names one for one rather than rewriting the emitter on top of a different base class. The getAndSet guard and the finally-dispose structure are correct as they stand, and leaving them alone keeps the change small and easy to review. The one thing I have to be sure of is that the DISPOSED sentinel is a single shared constant. Stored references get compared by identity against DisposableHelper.DISPOSED, so if one sentinel were written and a different one tested, the single-terminal guarantee would quietly break. This file has to switch over completely, with no mixing of the two.

Sibling operators are being moved at the same time, among them SingleSubscribeAdapter, SwitchMapOperator, CallableSingle, SerializingObserver and ThrottleLatestObservable. Whether the local helper classes can then be deleted depends on other usages that still need a look.

Tests should cover these cases. A second onComplete or onError after termination is ignored, and the late error arrives at an RxJavaPlugins error handler. onError(null) reaches downstream as a NullPointerException with the same message. The resource passed to setDisposable is disposed on termination even when downstream throws. isDisposed reports true after dispose() and after a terminal signal.